When a user takes apps out of a folder on the dock until only one is left, the folder tile is supposed to become that app's own tile, and this should survive a restart. Today the collapse saves the wrong database row and keys it to the remaining app rather than to the folder. The result is probably a dock that reloads incorrectly, with stale folder entries left behind. The collapsed tile needs to persist in the folder's place.

In `AppIconUpdater`, when the source icon's configured app still has folder contents, I take the first folder app and build a new `AppInfo` of type "ICON". It keeps the source tile's identifier and takes the label, package and activity from that first app. Then I pass it to `LauncherDbHelper.instance.updateAppInfo` together with the app's `rowId`. That writes the row belonging to the folder member and not the folder tile's row. The folder's membership is never named, so its entries probably stay in the table. The model also needs attention: the folder list, the tile number, the label and the folder key now go by `folderItems`, `iconNo`, `label` and `folderId`. `HexFormatter` and `AppIconView` now come from the `util` and `icon` packages, so the imports move with them.

I keep the shape of the method: same null checks, same "first item wins" rule, same overlay handling afterwards. I switch the second argument to the app's `folderId` so that the tile's row is written and that folder's entries are the ones cleared. I don't rebuild the whole layout from here, because the remove-from-folder listener already saves the dock layout before calling in. It also swaps the tile into `dockApps` itself. Folder ids can contain a quote, as in "tool's", so I still need to check that `updateAppInfo` handles such a key without breaking the query. A test should remove apps from a folder until one is left, restart the launcher, and confirm that a plain icon tile for the remaining app sits where the folder was. It should also confirm that no folder entries for that id are left.